In the image-loading helpers, the decoded bitmap sits in a local variable called `tmp`, both in the method that reads from assets and in the one that reads a file under a base folder. The name says nothing about what the value holds and makes the code harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

Both loaders in ImageUtils follow the same pattern. One decodes with BitmapFactory.decodeStream on an asset stream opened with ACCESS_BUFFER. The other decodes with BitmapFactory.decodeFile on a File built from baseFolder and filename. Each stores the result in `tmp`, wraps it in a BitmapDrawable using the context's resources when it is non-null, and otherwise logs and leaves the return value null. The value is not temporary in any useful sense, since it is the bitmap that backs the returned drawable. Calling it `bitmap` states its type and role.

This is a pure rename. The null check, the logging and the drawable construction stay as they are. I give both methods the same name so the parallel structure remains obvious, and I keep `final` on the file-based one. The variable is local to each method, so nothing outside needs updating. Existing tests for decoding success and the null-on-failure path should pass unchanged, and no new test is needed.